The army-action dialog doesn't line up with the current field-unit model and map panel API. It reads state and coordinate fields on the field unit that no longer go by those names. After a successful send it calls a tile method on the panel that isn't the right one. StateDialog should pick its message kind, send the action at the unit's position, and then reset the tile on the map.

StateDialog casts the protocol command to FieldUnit. It picks its message from whether stateFlag is 0, and onFirstAction passes tileX and tileY to setActionArgs. When the send succeeds, it calls updateTile on the game-state panel with resultCode and resultValue before showing the "army action sent" popup. The field-unit model now exposes state, posX and posY. The related files also moved to renamed fields and panel methods, for example onDraw becoming draw and moveTo becoming focusTile, so this dialog has to follow. I'll switch to status.state, status.posX and status.posY.

I'll call clearTile rather than updateTile. Once the action is sent, the tile's pending marker should probably be reset instead of refreshed. I still need to check that clearTile takes the same two int arguments in the same order. The comment about kind staying 0 when neither source matches still holds, so no logic changes. A test should check two things: a state of 0 gives the kind-one message, and the posX/posY pair reaches setActionArgs unswapped. TileInfoView had a posY/posX swap like that, so it's worth pinning down.